The project does not compile cleanly because `Function0` appears as a raw type throughout the code. Kotlin requires a type argument for it. This shows up in the scene-subscription UI helpers, where click, choose-scene and dismiss callbacks are declared and cast as bare `Function0`, and in many provider classes. Every use needs a proper type argument so the code builds.

In this helper, `SceneSubscriptionContent` and `SubscribeDialog` take their callbacks as bare `Function0` parameters. Inside the composable body, remembered lambdas such as `toggleAction`, `subscribeAction`, `chooseAction` and `dismissAction` are cast `as Function0` before they go to `ClickModifiers.clickable` or `SubscribeDialog`. Kotlin has no raw types, so each of these spots is a compile error. The provider classes elsewhere in the project implement `Function0` raw too.

For the provider classes, the natural fix is the concrete return type of each `invoke`: `TimeSync`, `HttpClient`, and so on, or `Any?` where the result varies. In this file, nothing in the lines I'm touching depends on what the callbacks return. They are only passed along or invoked for their effect, so `Function0<*>` is enough. Narrowing to `Function0<Unit>` would say more, but it would make me check every caller's lambda type and every cast source. The star projection keeps the present behaviour and call shapes as they are. I should probably look over the remaining callers of these two functions, and `SubscribeDialog`'s internals, to be sure nothing still depends on a raw cast. The real check is that the module compiles. Beyond that, a quick UI test that clicking the text toggles state and that the dialog's subscribe, choose and dismiss actions still fire would confirm the behaviour hasn't changed.